The address form's item definitions in AddressFormViewModel still use FormItem's old property names (label, property, hint, validation, sort). FormItem's fields have been renamed, so these definitions need to use the new names for the form to build and keep working.

AddressFormViewModel builds formItems as an array of three FormItem entries: name, mobile number and address. They are constructed with named arguments label, property, hint, validation and sort. FormItem is being reshaped so that those parameters are now title, field, name, rule and id. Any caller that still uses the old names will stop compiling. The mapping is one-to-one: label becomes title, property becomes field, hint becomes name, validation becomes rule, and sort becomes id. type, maxLength, placeholder and format keep their names, and every value stays exactly as it is.

I'm only renaming the arguments, not restructuring the items. That keeps the form's behaviour identical. Note that the new name parameter holds the old hint text, such as "姓名", while the binding key such as "name" moves to field. That is easy to mix up, so I'll check each item. Code that reads these properties, like the form renderer or validators, probably needs the same renames. A test should check that each item's field, rule and id values are unchanged.